In the statistics list screen, picking an entry from the filter popup sometimes filters by the wrong class, person or sign time. The popup shows "全部" first, then one label for each matching field of every statistics row. A row can contribute more than one label, or none, so the labels after it no longer line up with the rows they came from. Choosing a label should always filter by the statistics row that produced it, whatever mix of fields the rows carry. Without that, users get misleading filtered results.

Right now the popup list is built by walking childminderStatisticsList. For each row it adds the class name when getChildminderClassId is non-null, the person name when getPersonId is non-null, and the sign time when getSignTime is non-null. Before that, it puts "全部" at position 0. When item i is clicked, the handler reads childminderStatisticsList.get(i - 1) and takes class_id, person_id, sign_time and getGradeNumId from it. The existing comment already admits this holds only if every row adds exactly one label. A row with two non-null fields shifts every later label by one. A row with none shifts them the other way. Clicks then resolve to a neighbouring row, or past the end of the list.

The fix I want is to record, while building childminderList, which row each label came from. I'll keep a parallel list of row indices. Whenever a label is added, I append the current i to it. On click, position i - 1 in that list gives the real row, and I read every field from that row, including the getGradeNumId check. I could instead rebuild the label list so each row adds exactly one label. That would change what the user sees, though, and drop labels that currently appear. The parallel index keeps the display as it is and just makes the lookup correct.

One edge case stays open. A row that contributes two labels still maps both to the same row. The precedence logic then picks the same sid for either label, so clicking the person-name label of a row that also has a class id still filters by class. That is existing behaviour and I'm not changing it here. Position 0 still yields "全部" and never touches the index list. A test should use rows with zero, one and several non-null fields, then check that the last label resolves to the last row.